A press on the right edge of a text dial on the map window brings up the right-hand menu of functions, but lifting the finger should leave that menu open and usable. The panels' dial menu must not open in its place. Choosing North from that menu must then turn the map with the track. Otherwise the gesture shows a menu the pilot cannot actually use.

The existing test presses the right edge of a text dial and checks that Goto in the function menu is shown. It then lifts the finger at 340, 20 and checks that mWD_GroupeChoixFonction is at opacity 100. It does not check which menu is visible after the lift. My guess is that the lift is also treated as the end of a short press on the dial, which opens mWD_GroupeMenuCadran or otherwise takes the function menu away. The user is left with the wrong menu, or none. I still need to look at the dial's touch handling in the map window to confirm where the up event goes. The fix belongs there: once a press has been taken as a right-edge press, its lift should not also count as a tap on the dial.

The test should pin down the state after the lift. mWD_GroupeChoixFonction must be visible and mWD_GroupeMenuCadran must not be. Checking visibility alone would pass even if the menu did nothing, so the test should also click mWD_ChoixFonction_Nord and assert that vWD_LeNordEnHaut becomes false. The class comment should also say that the menu stays once the finger is lifted.